The purchase statistics screen's third header figure repeats the total purchase amount (120.00) when it should show what is still in stock, valued at purchase price. The test pins down the wrong number, so it should expect the stock left.

In the purchase statistics check, the test stocks four units with a total of 120.00. It then asserts that head_text2 and head_text3 both contain "120.00". The figure in head_text3 is meant to show the stock that remains, valued at what it cost. With 4 bought and 3 sold, one unit is left, and at 30.00 each that is 30.00. Expecting 120.00 therefore locks in the purchase total rather than the remaining value. Whatever fills head_text3 on the screen probably needs a look to confirm it works from the sold count.

I'll keep the head_text2 assertion on "120.00" and the row checks (one row, JHTJBean total "120.00") as they are. Only head_text3 changes, to expect "30.00". I'll add a short comment saying it is the leftover at purchase price, 4 in and 3 sold, so the number isn't mistaken for a typo. A "contains" match on "30.00" can't be satisfied by "120.00" by accident, because "120.00" doesn't contain "30.00", so the test really does separate the two values.